The text-banner picker stores the downloaded banner image in a field called audioPath and returns it under "chosenPhoto" with a bare -1 result code. The misleading names make the flow hard to follow. Rename things so they match what they hold, without changing behaviour.

PickText posts the banner text through PickTextUploadTask. That task builds a cache file path, stores it in owner.audioPath, and hands the returned image URL to PickTextDownloadTask. The download task writes the image into that same file. PickTextFinishRunnable then dismisses the dialog and puts audioPath's string into the "chosenPhoto" extra, or an empty string if it is null. It finishes with setResult(-1, data). The file is plainly an image, so "audio" is wrong. The -1 is just RESULT_OK written as a magic number.

I am renaming the field to imagePath. Its readers and writers have to move with it: the upload task, the download task and this runnable. Anything else that touches the field still needs a look. I will use Activity.RESULT_OK, which means importing Activity. The extra key "chosenPhoto" stays the same because callers read it. The null fallback to "" also stays. A test should check that a finished pick returns RESULT_OK with the image's path under "chosenPhoto", and an empty string when no path was set.